The reward screen's close handler sets visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The handler should name View.GONE and View.VISIBLE so it reads clearly. The same cleanup is happening across the UI code, with no change in behaviour.

In CloseFullClickListener's default branch, the handler casts target to GameRewardActivity. It hides rewardAnimLayout and continueButton with setVisibility(8) and shows plainLayout with setVisibility(0). A comment sits above these calls to say that 8 is GONE and 0 is VISIBLE, and to say what the calls do. That comment is a sign the literals hurt readability, so I'll use the View constants and trim the comment to the part that explains intent. The constants are compile-time values equal to the same integers, so the bytecode and behaviour stay identical. The class already implements View.OnClickListener, which probably means View is imported already, but I'll check before relying on it.

I'm not using INVISIBLE or reordering the calls. GONE is what was there, and it frees layout space, which the swap to the plain page relies on. Other files get the same treatment: Toast.LENGTH_SHORT, MotionEvent.ACTION_UP, MATCH_PARENT, and imports where they're missing. No new test is needed. An existing UI check that the plain layout shows after closing would still pass unchanged.